The view models for generator info, EMS settings, EMS detail and module meter all expose their results through the project's own ObservableValue type, and the screens observe them with ValueObserver. We want these fields to be standard AndroidX lifecycle LiveData. Then fragments and activities can use the usual Observer API, and SingleLiveEvent fits the same model.

Right now GeneratorInfoActivityViewModel declares emsSettingUiResult and emsSettingResult as ObservableValue. It also declares generatorRealTimeResult as an ObservableValue but builds it as a SingleLiveEvent. Because SingleLiveEvent extends ObservableValue, that assignment only compiles while the two share a base type. So the field type and SingleLiveEvent's superclass have to move to MutableLiveData together. I'll change all three fields to MutableLiveData and swap the import for androidx.lifecycle.MutableLiveData. The SingleLiveEvent instance stays as it is, but it now has to extend MutableLiveData and wrap its observer in androidx Observer.

The same migration has to happen in the sibling view models and in every observer that uses ValueObserver, DeviceFragmentGeneratorSettings among them. Otherwise the build breaks. The calls to observe and onChanged keep the same shape, so each caller should only need an import change and ValueObserver renamed to Observer. One thing still needs a look: code that calls setValue off the main thread, because MutableLiveData requires postValue there. A test should confirm that generatorRealTimeResult still delivers each value to only one observer, and that a null result still leaves emsSettingResult unchanged.